The phone/SMS sign-in option on the login screen shows only the platform's icon. That icon is a plain placeholder shape, so users cannot tell what the button does. The phone login button should carry a readable label saying it is phone sign-in.

In TGLoginActivity, when the SMS platform is present, the code sets its verify launcher to SmsVerifyRoute.create(). It then builds the row with createPlatformButton(layout, platform) and adds it to the layout. The button ends up with nothing but the platform icon. For phone login that icon is only a generic placeholder shape, so nothing on screen tells the user what it is. I could replace the icon, but a text label is clearer. It also does not rely on new artwork.

The simplest fix is local. After createPlatformButton returns the view, I look up R.id.platform_login_btn, cast it to Button and set a new string resource, login_platform_phone. That means adding an import for android.widget.Button and adding the string to the resources, probably in every translated values folder too. I keep the change to the phone branch so other platforms' buttons stay as they are. The cast assumes the shared platform button layout uses a Button, or a subclass, for that id. I still need to check that. A test should check that the phone row shows the label and that other platform buttons are unchanged.